Several helpers in BSUtils are hard to read and carry needless work. frmFore, getCrgk, getCrgk_P and getCrst take parameters called s, s1, s2, and their locals go up to s5, so the signatures and bodies don't say what each argument means. The account-type filter and decode have the same opaque names. A few formatting helpers call toString() on something that is already a String, and formatCurrency(int) goes through a boxed Double. Please clean these up so the code reads clearly. Every method must return exactly what it returns today.

The helpers in this class were written with throwaway names. frmFore(String s, int j) cuts the last j characters off s as the fraction. It parses the rest with new Integer, formats that with formatCurrency, and drops one trailing digit when j is 3. getCrgk and getCrgk_P take three strings that are really a crgkgb code, an sfgb flag and a result code compared against "0000". getCrst decodes a status code and an Y/N flag through code tables held in locals s2 and s3, with the results in s4 and s5. Nobody can follow that without tracing every assignment. The account-type check keeps the hyphen-stripped number in s1 and loops with s4, and decode calls its key=value pairs "chars". The behavior is fine. The names are the problem.

I'll rename to match meaning: value and decimals for frmFore, with integerPart, fractionPart and integerText inside. I'll use crgkgb, sfgb and resultCode for the getCrgk family. In getCrst the tables become crgkgbNames and sfgbNames and their decoded results crgkgbName and sfgbName. I'll also use digits and filteringType in the account check and pairs in decode. Since these are Java parameter names, callers pass arguments by position and nothing outside the file needs to change. I'll also reword the frmFore comment that explains the "0001234567" example so it refers to decimals instead of j.

There are two small mechanical fixes. DecimalFormat.format already returns a String, so the trailing toString() calls in the four formatting sites do nothing and can go. formatCurrency(int) builds new Double(amount) only to unwrap it with doubleValue(). A plain (double) cast reaches the same formatCurrency(double) overload without allocating, and without the deprecated constructor. I'm tempted to replace new Integer(integerPart).toString() in frmFore as well, but I'll leave it. It strips leading zeros and throws NumberFormatException on non-numeric or out-of-range input, and that is the behavior I've promised to keep. Switching to another parse is a separate decision.

I need to watch the edge cases. getCrgk still trims all three arguments and throws on null, and the comment saying all three must be non-null stays. getCrgk_P still doesn't trim. frmFore still returns "0.00" when value is null or no longer than decimals. In getCrst, the checks for 기안/결재, 실행, and the final 실행완료 → 결재완료 rewrite keep the same order and the same strings. The only change is which variable they read. decode still splits on "," and "=", the last match still wins, and a matching pair without "=" still throws. The account check still returns false for lengths other than 12, 13 and 15. It still takes positions 3–5 or 1–3 and compares filter codes without trimming.

I'll resist widening the change, for example turning ret_Val into camelCase or switching StringBuffer to StringBuilder. Those are harmless but would blur the point that this pass only clarifies names and removes dead calls. Outside the method signatures, the Korean comments stay as they are.

Tests should pin the current outputs before and after the change. They should cover frmFore("0001234567", 3) giving "1,234.56", the short and null cases giving "0.00", and a non-3 decimals case. Add getCrgk and getCrgk_P with "1"/"N"/"0000" giving 정상 and a non-zero code giving 오류, and getCrst for codes 2, 4, and 1 or 5 with Y and N, including the 결재완료 rewrite and an unknown code passing through. Also cover decode with a missing key, formatCurrency(int) against formatCurrency(double) for the same amount, and the account filter for each accepted length plus a rejected one.